AmountUpdate and its sibling lambdas still implement the opaque al0 interface and return ep2.a as their unit value. They should use the standard Kotlin Function2 and Unit.INSTANCE, so that they interoperate with Kotlin callers and the code is readable.

AmountUpdate extends rb2 and implements al0. Its two-argument invoke casts the first argument to FloatTransform and the second to zz. It builds a fresh copy through c and runs e on it with ep2.a, then returns that value. The body that does the work applies the transform to amount, writes the result into target.value, and returns ep2.a again. Judging by how they are used, al0 is probably a two-argument function interface and ep2.a the unit singleton. Another class in the package already implements Function2, so this class is an inconsistent holdover.

I plan to import kotlin.jvm.functions.Function2 and kotlin.Unit, implement Function2 instead of al0, and return Unit.INSTANCE in both places. I am leaving rb2 alone, since this class is a suspend block and not a plain lambda. The sibling files need the same switch. A test should check two things: that target.value becomes transform.apply(amount), and that invoke returns Unit.INSTANCE.